The login helper in the screens-leave-loading tests treats Ben's login as complete only when Home shows the "practice today" status. That ties every test using it to Ben's subject being due today, which not every test needs. Login should count as done once Ben's subject has arrived with its cards, and only the test about the due subject should require it to be due.

Right now `loginAsBen` waits for "Learn center item status practice today". It tries up to three times with a 10-second wait each, drops and re-reports wifi after each timeout, and then falls back to `waitFor` on the same text. So any test that logs in as Ben also silently asserts that his subject is due. What login really has to guarantee is that Home's sync delivered the subject. A due status is one possible result of that, but not the definition of it. Before the cards arrive, Home shows the subject as "Learn center item status no due empty subject". So "arrived" means "Englisch Klasse 7" is shown and that empty-subject status is not.

I'll put that check in a small `subjectArrived` helper. The retry loop and the final 30-second `compose.waitUntil` will both use it, so there is one definition of arrival. The test `homeListsDueSubjectAndItsPracticeEndsOnTheSummary` does depend on the due state, so it will now wait for the "practice today" status itself before clicking the subject. That keeps its check explicit. Other callers of `loginAsBen` should then pass whether or not the subject is due that day.